Setting the presenter on the app-bar binding through the generic variable-by-id call does nothing today, so code that binds layouts generically cannot hand it a presenter. That call should accept the presenter, store it, and report whether it recognised the variable id.

Right now the app-bar binding only has a typed setPresenter(MarkerCluster), which stores the value and deliberately skips a rebind because no view reads it. Nothing handles the generic setVariable path, so a caller holding only a variable id gets no presenter stored. Sibling bindings are in the same state, and I am giving each its own dispatch. setPresenter also writes to a field named presenter. I believe the inherited field is probably mPresenter, as it is in several siblings, but that still needs a look in ToolbarActivityBinding. SearchHistoryBinding goes the other way, so the name depends on each base class.

I will override setVariable to route BR.presenter to setPresenter with a cast, return true, and return false for any other id. That way the store and the no-rebind choice stay in one place. This needs an import of BR. Passing null still clears the presenter. A value of the wrong type would fail at the cast. A test should check that setVariable(BR.presenter, cluster) returns true and stores the cluster, and that an unrelated id returns false.